The stock history screen no longer compiles against the reworked shared fragment, dialog and API helpers. The common base classes for refreshable list fragments and their config data now expose different members, and several helpers and model properties the screen relies on were renamed or re-signed. Bring the stock history fragment in line with the current shared API so the project builds again. Its behaviour must not change: paging, refresh highlighting, reversing a history entry with retry, the notes action, and saving and restoring its config, including the exact parcel format of its config.

Today the fragment is written against the older RefreshableFragment contract. It overrides properties such as topPadding, itemDecoration, isRefreshEnabled, isPaginationEnabled, listStateTracker, defaultEmptyError, itemCount and rvLayoutManager. Its refresh hooks are onRefresh2(forced) and loadData(). It calls trackRequest, assigns firstTime directly and reads configuuid. Its Config overrides data, actionBarConfig, windowSoftInputMode and shouldOverrideToolbar from IConfigData. The shared base and the sibling fragments have moved to a function-based contract, so none of these overrides match anything any more.

The work is mostly mechanical, and I'll follow the pattern the sibling fragments already use. IConfigData now wants toolbarConfig and softInputMode as overrides plus a hasActionBar() function. So data and shouldOverrideToolbar become plain vals, and hasActionBar() returns shouldOverrideToolbar, the same as NoteDetailsFragment does. The properties turn into getTopPadding(), createItemDecoration(), isRefreshEnabled(), createErrorState(), getItemCount2() and createLayoutManager(). The refresh hooks become onRefresh(ignoreFirstRefresh) and onRefreshRequested(). trackRequest becomes setCallbacks, and the direct firstTime assignment becomes setFirstTime(false). The new contract also seems to need createAdapter(), so I'll return a plain FastAdapter. ListStateTracker and the pagination flag go away, since nothing on the new base takes them. One small behaviour shift: the empty-state error and the layout manager were lazy, and are now built on each call. That is probably fine if the base caches them, but it still needs a look.

The hand-written Parcelable must keep its exact wire order: Data first, then a 0/1 flag with the optional toolbar config, then a 0/1 flag with the optional soft input mode, then the boolean as an int. writeToParcel and createFromParcel mirror each other, so I'll rename the fields on both sides together and leave the order alone. ActionBarConfig no longer offers a CREATOR field. Like the other fragments, I'll get its creator through parcelableCreator<ActionBarConfig>(). A test should round-trip a Config with and without toolbarConfig and softInputMode, and with both values of shouldOverrideToolbar. It should also check that hasActionBar() follows shouldOverrideToolbar.

Several call sites change with their helpers. post2 becomes postWithDelay, nextURLPath becomes nextURLPath2, and StockActivity.applyData becomes setDataFromStock. The scroll call goes through requireRecyclerView(). onItemViewAttached now receives a non-null View. DialogHelper.showOptions becomes iconActionSheet with the same arguments. The state keys "STOCK_HISTORY_FRAGMENT_CONFIG" stay identical for both save and restore.

The riskier spots are two. ErrorDialogs.showError now names its callback confirmCallback, and the updated value no longer arrives as a typed string collection. I'll treat it as a collection if it is one, map each element to a string, and fall back to empty otherwise. The retry union with the earlier transient set still only grows, and a non-collection value degrades to "retry with what we had". DialogHelper.showConfirmation is gone. confirmDialog takes the title, the change-reason text, the reverse-change text, a boolean and a trailing confirm lambda. It no longer takes the click-to-confirm prompt, the destructive flag or a cancel callback. I'll pass false for the boolean. Whether the new dialog still reads as a destructive confirmation probably needs a look at its implementation.

Unused imports go: str, TransferableFile and ListStateTracker. Beyond the parcel round-trip, tests should pin a few behaviours. Pending operation ids are consumed once per refresh. A refresh with an empty result leaves the first-time flag set. A retry after a reverse failure passes the union of new and previous values.